The restart lambdas for our composables, such as ConnectorRecomposer, still recompute their changed-flag masks through a project-local helper, ComposeRuntime, and do not use the Compose runtime itself. That local helper should go away, and these lambdas should rely on the standard androidx Compose runtime for flag handling. This keeps restart behaviour consistent with the real runtime across all call sites.

Today ConnectorRecomposer has two restart paths, picked by which constructor built it. Each takes the stored changedFlags, forces bit 0 so the restart recomposes instead of skipping, and sends the mask through ComposeRuntime.updateChangedFlags before calling the target composable. It already imports androidx.compose.runtime.Composer. The only odd piece is the runtime.ComposeRuntime import. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, so I point both branches there and swap the import. The `| 1` and the order of the captured arguments stay exactly as they are.

The same swap has to happen in the sibling lambdas. Some of them call ComposeRuntime.updateChanged rather than updateChangedFlags. Others still use unclear types and calls such as mu.p_2 and u0.e_2.e0, and those should become Function2 and RecomposeScopeImplKt.updateChangedFlags. Once no caller is left, the local helper can probably be deleted. A test should check that a restart passes the target the runtime's updated mask with bit 0 set, on both branches.